Our operators, such as the last-item observer, use a homegrown handle type for upstream subscriptions. RxJava 3 code elsewhere hands out its own disposable type, so the two don't fit together. The operators should accept, store and expose RxJava 3's disposable type directly, so they work with the rest of the RxJava 3 codebase.

Right now LastObserver implements Observer3 and the local RequestHandle type. It keeps its upstream as a RequestHandle and takes one in onSubscribe. After DisposableHelper.validate accepts that upstream, it passes itself downstream as the handle. The sibling operators (reduce, skip, subscribeOn, switchIfEmpty, takeUntil and the plain upstream observer) also receive their upstream as a RequestHandle, and the view model's fetchData also returns a RequestHandle. I'm moving all of them to io.reactivex.rxjava3.disposables.Disposable together instead of keeping a bridge or adapter type. Wrapping each handle would add an allocation and make identity checks harder in validate, and a mixed state wouldn't compile across the shared signatures.

In this file the only changes are the import, the implemented interface, the upstream field type and the onSubscribe parameter. The dispose and isDisposed bodies still need a look to confirm they match Disposable's contract. DisposableHelper.validate and the helpers it relies on probably need the same retyping. A test should check that a second onSubscribe is rejected, that disposing reaches upstream, and that the latest item is emitted right before completion while an empty source just completes.